Opening a scene's page goes straight to its result header. Scenes such as signal boost and the Wi-Fi check never get to show their own check screens (the boost, the LAN device scan, the security check) before the result. Each scene should be able to run its own check screens in order first, and a failed check should end the scene.

Today BaseScene offers hooks like getTaskData and getWarnings, but nothing that lets a scene say which check pages to show. So SceneActivity can only put up the picker's header page. I am adding an open getPages to BaseScene that returns an ordered list of page factories, empty by default, so existing scenes behave as before. Each factory receives a Consumer<Boolean>, and the page reports its outcome through it: true moves on to the next page, false ends the scene. I pass the consumer into the factory instead of having each page look up the activity itself. That keeps the pages free of any knowledge of what comes after them. It also lets the Java scenes hand over method references such as newInstance.

SceneActivity needs to walk the list by index and fall back to the picker page once the list runs out. Scenes whose checks write results into their CleanItemInfo have to keep a single instance, so that the result page shows those results. A test should pin down three things: an empty list goes straight to the picker, pages run in order when each reports true, and a page that reports false finishes the activity.